The web browser screen still relies on opaque, unclear-named helpers. It extends a superclass called f.h_2, handles back with A.b(), reads a colour through b0.a_2.b, and builds its title through a RecyclerView-package helper, n_2.d. Nobody can tell what these do without digging, and they tie the screen to odd internals. The screen should sit on the app's shared activity base like the other screens. It should use standard AndroidX and plain Java calls, so it is readable and maintainable. Behaviour stays the same: the back animation, the white title text on non-white themes, and the route-schedule title.

Right now the activity extends f.h_2, and onBackPressed calls A.b() before overriding the pending transition with b_1_front_in and b_2_right_out. When the saved theme isn't "white", the title text colour comes from b0.a_2.b(this, R.color.white). For the bus schedule page the title is built with androidx.recyclerview.widget.n_2.d(kategorie, kategode), which returns a builder. The code then appends the route-number and service-time strings to it. Judging by how each is used, these look like the activity superclass, the super back handler, ContextCompat.getColor, and a StringBuilder seeded with two strings. Their names say none of that, and the title helper sits in an unrelated package.

Other screens such as GoogleMapView and PermissionNotice are moving onto base.BaseActivity and super.onBackPressed(), so I'll do the same here. That keeps one common parent rather than a per-screen choice of superclass. For the colour I'll use ContextCompat.getColor. For the title I'll write new StringBuilder(kategorie).append(kategode) and keep the rest of the chain. I need to be sure the builder result concatenates the two values in the same order with nothing between them. I believe it does, but it's worth a check against what users currently see. If kategorie can be null, new StringBuilder(null) throws, while the old helper may have tolerated it. That input path probably deserves a look.

BaseActivity must itself extend an activity, or findViewById and getSharedPreferences break. It also matters that it doesn't add a conflicting back or transition override. A test should open each TYPE and press back, checking that the exit animation still plays. It should confirm white title text under a non-white theme. It should also confirm the schedule title reads category, code, route number, a space, then the schedule label.